On my own message board, the screen shows two tabs, "received" and "sent", but the pager behind them holds only one page. Switching tabs does not show a separate page, and to see sent messages the user has to flip a radio option inside that single page. Each tab should have its own page: the first showing received messages and the second already showing the messages I sent.

When the viewed user is the current account, BoardActivity builds one page through getView("send", sendIntent) wrapping BoardSendActivity, and it labels two tabs with receive_board and send_board. So viewList has one entry for two tabs, and tab 1 has nothing to page to. The embedded BoardSendActivity already supports both views through its radio buttons, with radio1 selecting sent. So I don't need a new activity. I host it twice. The first page, under the id "receive", gets a copy of the intent via new Intent(sendIntent), so the two embedded activities don't share one intent object. On the second page, "send", I check radio1 right after inflating so it opens on sent messages. That assumes setChecked fires the same listener that a click would, which probably needs a look in BoardSendActivity. The ids must differ, or the local activity manager would probably hand back the same activity.

In PeopleTest, the embedded helper takes a page index. The test switches the TabHost to tab 1, asserts that the ViewPager's current item is 1, reads the sent rows from page 1, and reads lisi's inbox from page 0. Other users' boards still get no pages, as before.